Enderman retreat teleports ignore the terrain at the destination. An enderman can land in mid-air or with its body inside a block. A retreat should only move it to a spot with solid ground beneath and clear room for its body. If the chosen spot fails that, it should stay put, and its clones should still appear.

Both enderman tests here run in an empty world. They pass today only because the retreat teleport doesn't check where it lands. Once the destination has to have solid ground under the feet and free space at body and head height, those tests would stop teleporting. So I give each scenario the ground it needs. A stone block at (-8, -1, 0) sits under the retreat spot eight blocks west, in both the blinding test and the clone-timing test. The second retreat in the clone test aims at (-7.5, 0, -7.5). There I put ground at (-8, -1, -8) but also a stone at (-8, 1, -8), which blocks head height. That pins the edge case where the floor is fine but the body doesn't fit.

The test should show two things about that spot. The enderman refuses it, so its Z stays at 0.5. The clone step still runs, so two clones appear on that tick. I don't check X there, because only the rejected move to Z -7.5 matters. The enderman code itself needs the landing check, probably one that looks at the block below and the blocks the body occupies. Other tests that rely on endermen teleporting probably need ground as well, and that still needs a look.